In the absence report, each row gets the raw server date (yyyy-MM-dd), but the list adapter reads the date as dd-MM-yyyy. Rows should hold the date in the form the adapter expects, so absence dates show and behave correctly.

Right now the handler in AbsenceReport parses each row's "date" with a yyyy-MM-dd input format. It then formats it into startFormat with a dd/MM/yyyy output format, but never uses that value. Instead it stores object.getString("date") unchanged on ReportDetails. The adapter reads the date as dd-MM-yyyy, so the stored string is in the wrong form. The fix is to switch the output pattern to dd-MM-yyyy and pass startFormat to setDate. I could instead change the adapter to accept the raw server form. But the conversion is already half-written here, and other code probably relies on the adapter's current form.

The parse still throws on any date not in yyyy-MM-dd, and that skips setting the adapter. I leave that behaviour as it is and keep the comment accurate. A test should seed an absence with a known yyyy-MM-dd date and check that the row holds and shows the dd-MM-yyyy form.